EvaluateActivity looks up its views and menu items through a class named R.id_2 rather than the R.id class that the Android build generates. So the activity, like several sibling activities that do the same, cannot compile against the project's generated resources. The evaluation screen needs to build and work again. Its suggestion box, rating bar, submit button, rating text and settings menu item should be found and handled as before.

In EvaluateActivity, InitView fetches suggestedit_evaluate, ratingbar_evaluate, submitevaluate_evaluate and evaluatetext2_evaluate through R.id_2. onOptionsItemSelected compares against R.id_2.action_settings, and onClick switches on R.id_2.submitevaluate_evaluate. The resource names themselves look right, and it is unclear why the id_2 qualifier is there. Android's generated R class exposes view ids under R.id. ErrorListDetailActivity, ExportListActivity, FindCompanyActivity and FindServerlistActivity carry the same R.id_2 references, so I am fixing them together. Remaining files should be checked for any leftover id_2 use.

I could define an id_2 holder class that aliases R.id, but that only keeps an odd layer alive. Pointing every reference straight at R.id is the simpler choice, and it is what the layouts and menus already declare. The ids need to stay compile-time constants for the switch case in onClick to compile, and R.id fields in an app module are constants, so the switch can stay. Nothing else in this file needs to change. A build should catch any missed reference. A quick check should confirm that InitView gets non-null views and that tapping submit reaches StartSubmitThread.